Several public method and field names in the SDK's login, real-name and change-password code are misspelled, such as `comfrim` and `dimissLoading`. They are confusing to read and to search for, and callers have to copy the typos. The names should be spelled correctly throughout, with no change in behaviour.

In the change-password presenter, `comfrim` checks the old password against `hasOpenId` and then posts the request. `onFailed` and `onSuccess` both call `view.dimissLoading()` before they show a toast or handle the `CommonBean` status. Both names come from the `ChangePwdContract` interfaces. So renaming them to `confirm` and `dismissLoading` here means the Presenter and View interfaces have to change at the same time, along with every implementer and caller. That includes `ChangePwdFragment`'s click handler and its own `dismissLoading` override. `RealNameContract` and its fragment, popup and presenter use the same misspelled `dimissLoading`, so I rename them all together to keep the naming consistent.

This is a pure rename. Method bodies and the `hasOpenId`/empty checks stay as they are. I leave the `"comfirm_btn"` resource id string alone, because it refers to a layout id and changing it would probably break the lookup. The test that matters is that the project compiles and that the confirm button still triggers the same validation and request flow. A project-wide search should find no remaining old names, including in other adapters or helpers that still need a look.